Both recharge and membership screens pick the payment channel by matching raw code strings ("1", "6_wxpay", "94_wx_h5") written out separately in each switch. A typo or a renamed code would silently send users down the failure path. Each channel code should be defined once and shared.

Today the order-to-payment step in RechargeFragment switches on selectedPayment.getPayment() against literal strings. "1" goes to payHelper.pay with an empty string. "6_wxpay" goes to payHelper.pay with order.getPayInfos(). "94_wx_h5" counts as success right away, and anything else counts as failure. OpenMemberFragment repeats the same three literals in its own switch. Because the default branch quietly returns false, a mismatched literal would not fail loudly; the payment would just read as failed. I want named constants on Payment (PAY_ALI, PAY_WECHAT, PAY_H5) that both fragments reference. I also want to drop the redundant double parentheses around the pay arguments.

The constants must hold exactly the current values and be compile-time constant Strings (static final). Otherwise Java won't accept them as switch case labels. Behavior per branch should stay identical. Other places that compare payment codes probably need a look too. A test should pin down that each constant maps to its existing branch and that unknown codes still yield false.